The view-building code across the UI constructs layout params with bare integers such as -1 and -2 instead of the framework's named size constants. Someone reading a constructor has to remember that -1 means match-parent and -2 means wrap-content, and the raw values make it easy to misread real pixel sizes as sentinels, or the reverse. We want every layout-params construction to spell out its sizing intent by name, using the constant from the same params class being built. Layout behaviour must stay exactly as it is.

Right now this view's constructor builds its children with literal sizes. The tab widget and the search list get FrameLayout.LayoutParams(-1, -1). The history list and the guide container get LinearLayout.LayoutParams(-1, -2), and the guide text gets (-2, -2). The divider and the clear row mix -1 for width with real pixel values, dividerHeight and rowHeight, for height. Those mixed calls are where the raw numbers hurt most: a literal sentinel sits next to an actual dimension, and nothing in the call shows which argument is a mode and which is a size.

Nothing is broken at runtime, so this is not a bug fix. The problem is readability. The file already replaces some magic numbers with names, such as Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and still keeps comments explaining numbers like 17. The layout sizes are the obvious leftover. I will replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, and keep dividerHeight and rowHeight exactly where they are.

I will take each constant from the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.* for the linear ones. All of them inherit from ViewGroup.LayoutParams, so the values are the same. Qualifying by the class being constructed keeps each line self-describing and matches how the other files in this sweep are being edited. I will also use MATCH_PARENT rather than FILL_PARENT. They are the same value, but FILL_PARENT is the older, deprecated name.

I also need to look for things that are not layout sizes, so I don't substitute them by mistake. setOrientation(1) and setTextSize(0, …) use integer arguments that are not widths or heights, so they stay untouched. A blind search-and-replace of -1 and -2 would be wrong here. I have to check each occurrence and change only the width and height arguments of layout-params constructors. The reused local layoutParams, which is reassigned before searchList is added, also needs its constructor converted.

Beyond this file, the same conversion applies to the other view classes that build params in code. Those include the default-browser dialog content view, the local video list, and the flower-and-egg exit widget. Some of them use the gravity-taking FrameLayout constructor or plain ViewGroup.LayoutParams. In each case the constant should come from whichever params class is being constructed, and the third gravity argument stays as it is. A call like LinearLayout.LayoutParams(-1, 1) is only half a sentinel: the 1 is a real one-pixel height and must remain 1. Further files change too, and each one needs the same case-by-case attention rather than a mechanical edit.

Because the constants equal the literals, the compiled code should be effectively the same and layouts should not move. A test should pin that down. Building this view and checking the children's LayoutParams would confirm that tabWidget and searchList have width and height of MATCH_PARENT. It would also confirm that historyList reports MATCH_PARENT by WRAP_CONTENT, and that the divider and clear row keep their pixel heights and the clear row's bottom margin. A quick visual check of the history and most-visited tabs, plus the search overlay, would round this out.